When connectivity returns, the app starts DownloadService, but the network test only checks that the service was requested and never runs it. If the service crashes when there is nothing to download, no test catches it. The service should fail quietly, and a test should prove it.

Right now the connectivity test in PushAndNetworkTest broadcasts CONNECTIVITY_ACTION, idles the UI, checks for the "网络正常" toast, and asserts that the next started service is DownloadService. It stops there. Nothing in the test executes the service, so whatever onCreate and onStartCommand do with an intent that carries no download target is never exercised. That is the real path, because the system would run the service with exactly that intent. Probably the service dereferences missing extras or lets a failed request throw. The fix in DownloadService itself, making a missing or failed download end quietly, needs a look alongside this.

In the test I keep the started intent and build the service with Robolectric.buildService using that same intent. Then I call create() and startCommand(0, 1) and idle again so any posted failure handling actually runs. Using the captured intent, not a fresh one, keeps the test faithful to what the receiver launched. The test should pin down that this sequence completes without an exception.